The 15-character symbol code length is hard-coded as the literal 15 throughout the symbol library. That includes the tree control's filter validation, its item matching and its search-key padding. The same check repeated as a bare number is hard to read and easy to get wrong if the code format changes. The rule should be stated once and referenced everywhere, with no change in behavior.

In CwsSymTreeCtrl, setting a code filter returns early if any filter string is null or not exactly 15 characters long. The item filter rejects an item whose mCode is not 15 long, and it only compares filters whose length is 15. The search path clamps the key length to 15 before copying it into a blank-filled StringBuffer. The same literal shows up in the clipart control, CwsModifier, CwsSymFactory, CwsUtil, the sym views and the preview window. I'll use the shared WarSym.CodeLength constant and replace the literal with it wherever it means "symbol code length". Each comparison keeps its exact form (!=, <, >, >=), so behavior does not change as long as the constant is 15.

Some places still carry the length implicitly. The padding buffer is built from a literal string of 15 spaces. CwsSymPreviewWnd keeps substring(0, 15). If the constant ever changed, these would fall out of step, so they probably need a follow-up. Where WarSym isn't imported yet, the file needs the import, as CwsSymViewPoint and CwsSymViewBasic do. Alongside this, CwsUtil's state dash pattern also moves to named constants. Tests should confirm that filters of length 14 and 16 are still rejected, that length 15 is accepted, and that a long search key is still truncated.